The local variable names in IMFilterComponent are misleading and inconsistent, and this makes the view-to-title lookups hard to follow. Some loop entries are named `mEntry`, `ent` and `entry1`. One method-local list is named `mFilterContent`, which looks like a member field sitting beside the real fields `mFilterDatas` and `mFilterAdapter`. Readers can mistake the locals for fields, or fail to see that several loops do the same job. I want these locals renamed so they say what they hold, use one name for the same concept everywhere, and behave exactly as they do now.

Several places in IMFilterComponent walk the `topViews` map to match a view or key with its title. In the click handler near line 182, the loop variable is `mEntry` and the code stores `topFilterKey` and `choseItemEntity` in `chooseFilterEntities`. In the handler near line 272, the same search uses `ent`, then sets `topTitle` and calls `onTopClick`. The title-refresh loop near line 367 uses `iterator1`/`entry1` and sits next to an outer `entry`, so it is easy to read the wrong one. Later, `mFilterContent` is a local fetched from `mFilterDatas.get(topTitle)`, but the `m` prefix makes it look like one of the member fields next to it. None of this is a bug. It just costs readers time.

The two view-search loops do the same thing, which is to find the map entry whose value is a given view and take its key as the title. I'll call that entry `titleEntry` in both places so the match is obvious. The refresh loop goes the other way, from key to button, so `viewIterator` and `viewEntry` suit it better and keep it apart from the outer `entry`. `mFilterContent` becomes `filterContent`, dropping the field-style prefix. I could instead pull the two searches into a shared helper method. That would change the control flow, though: one loop has no early exit and writes into `chooseFilterEntities` on every match, while the other breaks after calling `onTopClick`. A pure rename keeps each loop exactly as it is, so I'm staying with the rename.

I need to watch for name collisions. The new names must not shadow any field or other local in the enclosing anonymous listeners or methods. `titleEntry` lives in two separate scopes, so that's fine. `filterContent` must not clash with anything else in that method, and I need to check. The existing comments about lookup by title key and about `put` on an existing key not triggering ConcurrentModificationException still hold, and I'll leave them unchanged. Nothing outside this file refers to these locals, so no other code has to change.

Because behaviour is unchanged, a test should pin down what these loops do. Clicking a top view should record the chosen item under that view's title key and open the matching content. Refreshing the titles should set each button's text to the chosen entity's `getmName()`. The first open of the filter list should create the adapter, and later opens should only call `updateDataset` with the list from `mFilterDatas` for that title.